The expand animation in JAnimation works out the wrong target height for the view it opens. The view can grow to a height that doesn't match its content at its real width, so expanded sections end up clipped or padded. The target height should match how the view will actually lay out.

Right now expand calls v.measure(MATCH_PARENT, WRAP_CONTENT). Those are LayoutParams constants, but measure expects MeasureSpec values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so as MeasureSpecs they decode to odd mode and size bits, not "fill the parent" and "fit the content". The measuredHeight that comes out, which becomes targetHeight, is therefore unreliable. Wrapping text is the worst case, because its height depends on the width it is given.

I'll build proper specs. The width is EXACTLY the parent's current width, since that is the width the view will get once it is laid out. The height is UNSPECIFIED with size 0, so the view reports its full content height. The parent's width is only valid after the parent has been laid out, and the cast assumes the parent is a View. Both seem reasonable for an expand triggered on a screen that is already visible. The MATCH_PARENT import is no longer used, so it goes. A test should check that targetHeight matches the content height at the parent's width.